On the medical school screen, tapping any button other than back before the doctor data has loaded can crash the app. When the grid request fails, the screen goes blank with no empty-state message. The grid height can also come out wrong. All three should behave properly.

The shared click listener sends every view id into one switch. The branches other than R.id.fanhui probably read fields from `doctor`, which stays null until the request returns, so an early tap can hit a null dereference. I put one guard at the top of onClick: if the id is not fanhui and doctor is null, return. Back still finishes the activity. This is simpler than checking inside each case. In onRequestFailured, the code hides the grid and also hides no_time, which leaves nothing on screen. Showing no_time gives the user the empty-state view alongside the toast.

The height helper sums child heights up to `len`, but the spacing term uses homeAdapter.getCount() - 1. That becomes negative for an empty adapter and can disagree with `len`. Using Math.max(len - 1, 0) keeps the spacing count in line with the loop and never below zero. Tests should cover an empty adapter, a single item, taps before data loads, and the failure path showing no_time.